The suspended-state holder for the Emby source lookup still resumes through a static convertEmbyItems helper on RecommendationRepository, and its doc comments name that function. The lookup is now fetchEmbyItems, an instance method on the owner. Resumption should call it directly so a suspended lookup continues in the right place.

Right now SourceLookupContinuation.invokeSuspend stores the result and sets the sign bit of label to mark a resumption. It then re-enters through the static call RecommendationRepository.convertEmbyItems(owner, null, 0, this). The suspending function is becoming an instance method called fetchEmbyItems, so this static call and the name in the comments no longer match what resumes. SourceLoadContinuation and ItemsLookupContinuation already move to owner-based instance calls in the same way, so I keep this class consistent with them and call this.owner.fetchEmbyItems(null, 0, this). I leave the label handling untouched.

The owner field's declared type probably has to be whatever now declares fetchEmbyItems. I still need to check that it exposes that method with a matching signature. A test should suspend the lookup and check that resuming runs fetchEmbyItems on the owner with the sign bit set in label, and that it returns the same value the method returns.